Several screens still hold single-use temporary values that add nothing. A request observable, a client instance or a binding gets assigned to a local and then used once on the next line. In the customer-type screen, both the paged item load and the category rename build the request into a local `observable` before subscribing. The sequence should read as one chained call so the request flow is easier to follow. Behaviour must stay exactly the same: the same parameters, the same progress-dialog flags, the same success handling and the same refresh event.

In this activity there are two request methods. The list loader fills `parameterMap` with `pageSize`, `type` "2" and `customerClassId`. It then stores `RequestClient.getInstance().getItem(parameterMap)` in a local and subscribes a `ProgressSubscriber<CommonListBean<CustomerTodayBean>>` to it, with `showDialog` passed through. `saveTypeName` builds `addOrUpDateCustomerClass` with a `BodyCustomerAddType` made from the stored `business_id`, the new name, `customerClassId` and an empty string. It stores that in a local too, then subscribes with the dialog on. Neither local is read anywhere else, so each one only splits a single expression across two statements.

I'll inline both so the subscribe hangs off the request call. For `saveTypeName` I keep the existing multi-line builder and continue it with `.subscribe(...)`, re-indenting the anonymous subscriber one level. The `onNext` body stays exactly as it is: the toast, updating `tvTypeName` (which the comments say is what the rename dialog and add-member screens read), and posting `ACTION_REFRESH_CUSTOMER`, which also reloads this screen's own list. I'm not turning these into helper functions or lambdas. The point is only to drop the temporaries, and the explicit subscriber types and dialog flags should stay readable.

The same tidy-up goes through the other screens in the same way. ModifyDebitCardActivity's settle-card submit loses its typed `Observable<Any>` local, which makes the `io.reactivex.Observable` import unused there, so that import goes too. The bank address and branch screens, DebitCardActivity, HomeFragment's `toJson` and ApplyActivity's `refreshStores` wrapper get the same kind of cleanup. Nothing observable should change. A check should confirm that the item load and the rename still send the same request bodies, still show the progress dialog as before, and that a successful rename still updates the title and triggers a list reload.